In the helper class Trace$$ExternalSyntheticApiModelOutline0, the wrappers newBinder and castToPixelCopyListener use vague parameter names (str, obj). Anyone reading them or seeing IDE hints cannot tell what each argument means. The parameters should have descriptive names, and behaviour must not change.

Two static helpers in this class take parameters whose names carry no meaning. newBinder(String str) forwards its argument to the Binder constructor, and that argument is the interface descriptor. castToPixelCopyListener(Object obj) casts its argument to PixelCopy.OnPixelCopyFinishedListener, so the value is meant to be a listener. The javadoc on the cast already explains what happens with null and with non-listener objects, but the name obj undercuts it. I plan to rename str to descriptor and obj to listener.

I am only renaming parameters. Signatures, return types and bodies keep their shape, so callers need no edits, since Java call sites do not depend on parameter names. The documented behaviour stays the same: null passes through as null, and a wrong type still throws ClassCastException. I am leaving the other builder helpers in the class alone because they take no parameters. A test is probably unnecessary. If one exists, it only has to confirm that the cast behaves as before in both cases.